In the history merger, the two accessors that return the date of the last loaded transaction and the last loaded order name their local variable `linkedList`, which says nothing about its role. Rename it to something meaningful so the accessors read more clearly, without changing what they return.

`getLastTransactionDate` and `getLastOrderDate` each copy a list field into a local called `linkedList`. That is `this.transactions.transactions` in the first and `this.orders.orders` in the second. The local is checked for null or a size of zero or less, and in either case the method returns null. Otherwise the method returns the date of the last element. The name only repeats the type. It does not say that this is the set of items loaded so far, which is what the doc comment about an unbounded fetch depends on. I'll rename it to `loaded` in both methods.

I considered also making the return expression use the local in place of re-reading the field. That would change which reference is read if the field were swapped between the check and the read, so I'm keeping this a pure rename and leaving the expression as it is. Behaviour for null, empty and non-empty lists stays the same. No new test is needed, but existing tests that cover the null-date path should still pass.